Several Robolectric test classes each keep their own private copy of the same two helpers. One looks up a song title by its index in the shared video list. The other waits until the player is playing and the bottom sheet shows a given song name. The copies have already drifted in form: one is instance-based and reads the text through a local helper, the others are static. The tests should share one definition of each helper, so that every test waits for "now playing" the same way and only one place has to change if the check changes.

Right now NotificationAdTest, PlayerTest, LibraryTest and PlaylistTest each declare a private title(int index) that reads DataManager.getInstance().getVideoList().get(index).getTitle(). NotificationAdTest and PlayerTest also each declare a waitPlaying. In NotificationAdTest it is static, takes the HomeActivity, and polls AppHost.waitFor until mPlayerAdapter.isPlaying() is true and the R.id.song_name TextView matches the title. PlayerTest's version is an instance method that reads the home field through its text helper. Both do the same thing, but they are written differently, and every new test class would add another copy.

AppHost already holds the shared test plumbing (startHome, play, row, waitFor, grid), so both helpers belong there as public statics. I'll make waitPlaying take the HomeActivity explicitly, as the NotificationAdTest form does. That fits a static utility and avoids relying on a test's instance field. AppHost will need the TextView and DataManager imports. I considered a common base test class instead, but it would force an inheritance relationship onto unrelated tests. AppHost is already the place every test calls into.

Callers switch to AppHost.title and AppHost.waitPlaying(home, …). That includes the lambda in PlayerTest's search check, which polls title(6) inside waitFor. NotificationAdTest and LibraryTest then no longer need their DataManager import. PlayerTest and PlaylistTest still use DataManager directly elsewhere, so they keep it. PlayerTest's text and click helpers stay, since other assertions still use them. This is a pure refactor with no new behaviour to pin down. The existing next/previous, notification-button and ad-count tests must still pass unchanged, and the wait condition must stay exactly "playing and title matches".